The PL/SQL placeholder tokens the transpiler fills in, such as `:external_identifier`, `:parent_identifier`, `%parameters%`, `:value` and the external-file table statements, are typed as string literals wherever they are used. The same token appears in several classes, so a typo or a rename in one place silently breaks substitution and leaves a raw placeholder in the generated script. I want each placeholder, and each fixed PL/SQL fragment built around one, defined once in a shared location and referenced from there. The generated PL/SQL must stay exactly the same, character for character.

Today, `Component` builds its expression text by calling `Transpiler.replaceAllSafely` with literal tokens. It fills `%parameters%` first. Then it fills `:external_identifier`, using `:value` as both the template and the bind variable passed to `toPlSql`. After that come `:parent_identifier` and the three ancestor identifiers. For external files it starts with a fixed line that resets `wwv_flow_imp.g_varchar2_table` to `empty_varchar2_table`. It then appends one assignment line per 200-character chunk of the hex content, made from a template whose `:hexValue` and `:index` parts are replaced. The same kind of literal appears in `ComponentParameter` (`:value`, `:plugin_attribute_expression`), in the date and string data types, in the manifest, and in `ComponentPlugin`. Nothing ties the producers of these tokens to their consumers except matching spelling.

The fix is mechanical. I give each token and each fixed fragment a named constant on `Transpiler`, since most substitutions already go through `Transpiler.replaceAllSafely`. Then I swap every literal for its constant. I considered a per-class private constant or an enum, but that still leaves one spelling per class. Putting them beside the replacement helper means templates and substitutions read from one source. I keep plain `String` constants rather than a lookup structure, so that `.replace`, `replaceAllSafely` and the `+=` concatenation in the hex loop keep working unchanged.

The main risk is that a constant's value drifts from the literal it replaces. The table reset line ends with a space and a newline. The per-chunk template ends with a newline and wraps the hex value in single quotes. Those characters must carry over exactly, or the generated scripts change. The same goes for the `to_date` template in the date type, including its escaped `"T"` in the mask. The `:value` constant is passed twice to `toPlSql` for the external identifier, and both uses must resolve to the same string.

Order matters and must not move. `%parameters%` is replaced first on purpose, so placeholders inside the parameter PL/SQL are then filled by the later steps. The identifier replacements run parent, grandparent, great-grandparent, then great-great-grandparent. None of those tokens is a substring of another, because each starts with a colon followed by a different word. So reusing the same values through constants keeps the current behaviour. In the hex loop, `:hexValue` is replaced before `:index`. The hex chunk cannot contain `:index`, so that order is harmless, but I keep it. The guards stay as they are: a null external identifier leaves its placeholder in place, and an empty or null parent identifier skips that replacement.

Beyond this file, the other classes switch to the shared constants in the same pass. In `ComponentPlugin` the static-id placeholder gets a constant, but `:plugin_attribute_no` is still a literal there. That probably deserves a follow-up look so the set is complete.

A test should pin down byte-for-byte equality of the generated PL/SQL for a component that has parameters, an external identifier, a parent and ancestors. It should also cover an external file whose hex content is longer than 200 characters, so the chunk count, the 1-based indices and the trailing newlines are all exercised. A second case with no external identifier should confirm its placeholder still survives untouched.